The call and contact screens are full of explicit casts on every view lookup, such as `(TextView) rootView.findViewById(...)`. These casts are redundant noise. Lint and the IDE flag each one, which buries real warnings. This matters most in the outgoing-call fragment's view setup, but the same pattern runs through the in-call, incoming-call, DTMF and contact-details fragments. We want those lookups cleaned up so they read plainly and stop producing redundant-cast warnings. Behaviour must not change: the same views get bound and configured the same way.

In the outgoing-call fragment's view setup, every field is assigned through a cast on rootView.findViewById. This covers statusText, backgroundLayout, speakerButton, the local mergeCallButton and addCallButton, callerNameText, contactImage, hangupRoundButton, hangupRectangleButton and swapButton. findViewById is probably generic in the support/SDK level the project builds against, inferring its return type from the assignment target. That would make each cast redundant and the reason for the warnings. I'll confirm the compile SDK before relying on that.

The fix is to drop the casts and let the target type drive inference. I'm keeping the declared types of the fields and locals as they are, and I'm not reaching for view binding or a helper lookup method. Either of those would be a much larger change than this cleanup warrants. One edge case is type mismatch. With a cast, a wrong view type fails at the cast. Without one, it fails at the inferred cast inside the assignment. Either way it is a ClassCastException at the same point, so behaviour holds. The null-returning lookups by getIdentifier in the in-call and DTMF fragments keep their resId != 0 guards and still leave fields null when the id is missing.

The same edit has to be applied to the in-call, incoming-call, DTMF and contact-details fragments, and probably to other files with the same pattern. There's no new logic to test. A build with lint showing the redundant-cast warnings gone, plus a smoke pass through each call screen, should confirm the views still bind and their listeners and typefaces still apply.